The chat screen reads the friend and the current user out of AppSession through fields whose names describe something else entirely. The friend's uid sits in sessionToken, their name in displayName, their photo in avatarUrl, and their OneSignal id in email. The current user's id lives in status, and the avatar images sit in firstPoints. Anyone reading ChatActivity has to translate every line, which makes the message paths and the two-sided inbox writes easy to get wrong. The fields should say what they hold, with no change to how the chat behaves or where it writes in the database.

Today ChatActivity takes everything from AppSession. The title comes from displayName. The friend's photo is found by matching avatarUrl against avatarsAll and then indexing firstPoints. The live message path is ChatMesajlasma/status/sessionToken, and the inbox row marked seen is ChatFriends/status/sessionToken. On send, the message is built with status as the sender id and pushed to both ChatMesajlasma directions. Then writeInboxRow runs twice: once for the friend's side, using our own user fields, and once for our side, using displayName, avatarUrl and email. Each name is misleading. status reads like a presence value but holds our uid, defaulting to "bos". sessionToken holds the friend's uid, and email holds a OneSignal id. That is the whole problem. The logic itself seems right, but nothing in it reads as correct.

I am renaming the fields rather than wrapping them or adding a separate chat-friend object. The friends screen sets these fields directly before it opens the chat, and the same AppSession fields are read across many screens. Friends and FriendRequests paths in FriendsAdapter, and the "bos" check in ArklarActivity, already need currentUserId. A parallel object would leave two sources of truth. A rename keeps one field per meaning, so status becomes currentUserId and firstPoints becomes avatarResources. The friend-specific values get a chatFriend prefix: chatFriendId, chatFriendName, chatFriendPhotoUrl and chatFriendOneSignalId. That prefix makes clear they are only meaningful while a chat is open. The same pass covers other misnamed flags, such as the two badge animation flags in ArklarActivity and languageCode.

The main risk is swapping arguments while renaming. The two ChatMesajlasma pushes must stay mirror images, one under me/friend and one under friend/me. The two writeInboxRow calls must keep their order too. The first is keyed by my id under the friend's id, carries my username, photo and OneSignal id, and ends with 0. The second is keyed by the friend's id under my id, carries the friend's data, and ends with 1. Mixing those up would write my own name into my inbox row. The "bos" default on currentUserId must stay, because ArklarActivity still compares against it. The photo loop still leaves the image unset when no avatar matches. That behaviour is unchanged and I am not touching it here.

Beyond this file, every reader and writer of the old names has to move together, or the build fails. That is useful, because the compiler lists every site. The friends screen that fills the chat fields has to set the new names, and it probably needs a check that it assigns the OneSignal id into chatFriendOneSignalId and not a leftover email field. Anywhere else that used email, displayName or avatarUrl for the logged-in user's real profile needs a look, so I don't rename a field that is still used under its real meaning. The class comment on ChatActivity also needs to list the new field names.

A test should seed AppSession with distinct values for the user and the friend. Sending one message should then produce exactly one push under ChatMesajlasma/user/friend and one under friend/user, both carrying the user's id and username. The ChatFriends/friend/user row should hold the user's profile with flag 0, and the ChatFriends/user/friend row should hold the friend's name, photo and OneSignal id with flag 1. Opening the screen should mark ChatFriends/user/friend as seen, and empty text should write nothing.